The player's event listener uses vague callback names such as onItem, onGroup, onPublish, onStart, onPause, onResume and onStop. None of them say which event they handle. Several even suggest a lifecycle meaning they don't have: onStart actually means a channel failed to load, and onResume means the channel list failed. The parameters are just as opaque (s, s2, value, list). Each callback in the listener base class, in the player's handler and at every call site should be named for the event it handles, with meaningful parameter names. Behaviour must stay exactly the same.

WeiboApiListener is a base class of empty callbacks. PlayerEventHandler overrides them to drive the PlaybackManager. A set of small adapter classes forward their own events into controller.player: PlaybackCallbackAdapter, ModeCallbackAdapter, PlayerEventListener, UserInfoCallback, NetworkEventCallback, ChannelListCallback, ServiceCallbackAdapter, PlaybackStateListener, ChannelCallback and ErrorCallback, plus MusicController itself. The bodies are readable, but the names hide what triggers them. onItem receives a NetworkType. onGroup receives a call state and pauses on BUSY. onResult receives a headset ConnectionStatus and pauses on DISCONNECTED. onFinish fires on a settings change. onMessage compares a version code against DpUtil.getVersionCode. onCode and onDismiss drive download progress and cancellation. Reading a call site like player.onStart() in UserInfoCallback.onError tells you nothing, and it actively misleads anyone who knows Android lifecycle names.

My plan is to rename every callback after its event. The new names are onNetworkTypeChanged, onCallStateChanged, onHeadsetStateChanged, onSettingsChanged, onAccountChanged, onChannelLoaded, onChannelLoadFailed, onChannelListChanged, onChannelListFailed, onPlaylistReady, onSongInfo, onSongReady, onProgress, onCoverLoaded, onLyricsLoaded, onOfflineDownloadStarted, onOfflineSyncFinished, onOfflineDownloadFailed, onRemoteAction, onVersionChecked, onDownloadProgress and onDownloadEnded. onPlayState already says what it means, so it stays. I'm renaming in place instead of adding new methods that delegate to the old ones. Keeping both would double the surface and leave the misleading names callable. Because every handler carries @Override, a missed rename in the base class or the subclass fails to compile. The call sites break just as loudly once the old names are gone from the base class.

Inside the handler I'm also renaming locals whose names mislead. In onChannelLoaded, s/s2/list/value become channelId, channelName, songs and isNewChannel. The boolean is true from UserInfoCallback and false from NetworkEventCallback, and it decides both setCurrentChannel and the setSourceList flag. In onAccountChanged the new ApiResponse was called currentChannel, which shadows model.currentChannel. It becomes channelToLoad. In onSongReady, recentChannelId is misleading: PlayerEventListener fills model.history with getCurrentSong().songLink, so the value is a song link, and I'll call it songLink. In the stats block of onSongInfo, hashMap, value, value2, element and s2 become params, playedTime, startDelay, previousSong and isOnline. The "isonline" param keeps its existing logic, where "1" means the url equals "offline"; this is a rename only. controlBinder becomes lyricRequest, since it's a ChannelRequest that holds the lyric task. authController becomes notifier, since it's a PlaybackNotifier.

A few things need care. PlaybackStateListener already overrides its own onProgress(int) from PlayerStateCallback and now calls player.onProgress. That's the same name on a different class, which is legal but easy to misread. PlaybackCallbackAdapter also has an onProgress(int, String) that now forwards to onVersionChecked. onOfflineSyncFinished and onOfflineDownloadFailed both call setOnline(false); I'm keeping them as separate callbacks so their sources stay distinguishable. Every string literal, toast text and log StringBuilder stays exactly as it is.

Other code may still use the old names. The call sites in other classes must be updated in the same change. Beyond those, I still need to look for any other subclass of WeiboApiListener and anything that calls onItem or onResult on the player, probably from the network and headset monitors. Without @Override, a stale subclass method would silently stop being invoked rather than fail to compile, so I have to check each one.

Since this is a pure rename, tests should pin down the routing and the unchanged behaviour. UserInfoCallback.onResult should reach onChannelLoaded with true, and NetworkEventCallback with false. ErrorCallback's BUSY should pause only while playing, and a DISCONNECTED headset should pause. onSongInfo with "update" should broadcast songinfo but skip stats and lyrics, and should re-sync only for a downloaded song. onProgress should post CompletionTask once past 60000. onDownloadProgress should stop posting after onDownloadEnded.